On the quick boost result page, the ad card at the top of the result feed can stay stuck loading and never fill, leaving only the footer. The card should load its ad like cards lower down do, because an empty slot wastes the page's placement.

When the feed is laid out before the preload pass runs, the ad card that is still loading has no height. In CompleteAdPreloadTask.callback, findFirstVisibleItemPosition skips that zero-high row and reports the footer below it. The card therefore sits above the "first visible" position and falls outside the preload window, which is the dynamic threshold plus the child count, so it never gets filled. I plan to take the position of the first child the layout manager has laid out. That counts a loading card at the top even though it takes no room, and it gives NO_POSITION when there are no children. Adjusting the threshold would not help, because the window starts from the wrong position.

A regression test in ResultFeedTest should start CompleteActivity with feedPageType "quick_boost_result_page_1738". It waits for the adapter to have items, then measures and lays out the recycler view so the loading card is a 0-high row above the footer. It then waits until the first style no longer starts with "(loading" and expects exactly mopub_dialog followed by ps_footer.